Every picture-book cloud call (binding an open id, reading record summaries and lists, the book feedback check, label queries, book detail, category labels and cleaning a user's data) goes to a fixed host address written directly into each request. The app cannot be pointed at another cloud environment for development, testing or a private deployment without editing and rebuilding this code. The picture-book requests should follow the same configurable cloud host as the rest of the app, so that one setting decides where every request goes.

Right now each public method in PictureBookManager starts a StringBuffer with the same literal host. It then appends a relative path such as "api-cloud/user/bind", "api-cloud/record/abstract", "api-cloud/record" or "api-cloud/user/clean" and sends the request. There are eight of these methods: getOpenId, getReadRecord, getReadList, getBookIsRead, getBookList, getBookDetail, getCategoryLabel and clean. All of them carry their own copy of the host. The companion HttpConstants in the ui package also holds a fixed PICTURE_BOOK_HOST_URL, and that one is a different literal. So even inside the picture-book feature, two places disagree on which host is the right one.

AppConfig now resolves a single URL_HOST. It reads the "rtoy.host" system property, falls back to DEFAULT_HOST, and chooseEnvCfg trims any trailing slash before storing the value. Since URL_HOST has no trailing slash, I prefix each path with AppConfig.URL_HOST + "/". The paths stay exactly as they are, with no leading slash, so the URLs keep one separator.

One option is to have PictureBookManager build on HttpConstants.PICTURE_BOOK_HOST_URL, since the file already imports HttpConstants. That would give the feature a single local constant. But that constant is also being switched to AppConfig.URL_HOST + "/", so pointing at it only adds a layer of indirection. Reading AppConfig.URL_HOST directly in each method, at call time, also has an advantage: if chooseEnvCfg runs again later, the next request picks up the new host. A copy captured in a static final field would not change after class initialisation.

There are a few edge cases. A host property given with a trailing slash is already handled by chooseEnvCfg. A host given without a scheme is not checked anywhere, so it would produce a broken URL; I leave that to configuration. The request parameters and listeners in each method keep their current form. Other files in the change also move to AppConfig.URL_HOST: HttpConstants, the captcha page and the baby list. I should still check the rest of the project for any remaining literal picture-book host, because otherwise the feature ends up split across two clouds.

A test should set the "rtoy.host" property, with and without a trailing slash, and call AppConfig.chooseEnvCfg. It should then capture the URL each PictureBookManager method requests and assert that it equals the host, then exactly one "/", then the unchanged path. For example, getBookDetail should resolve to the host plus "/api-cloud/user/book/query". The test should also cover the default case and check that it falls back to DEFAULT_HOST.